The user-defined format page of the chart wizard no longer matches the reworked page and dialog framework. Its sibling pages (the custom-format and chart-format pages) already follow the new page lifecycle, control lookups and action-button access. This page still overrides the old hooks and calls the old dialog API, so it no longer builds or plugs into the wizard. Bring it in line with its siblings. Its behaviour should stay the same: same controls by id, same session start and end, same OK-button enabling, and formats still saved when the list was modified.

Right now the page overrides enableButtons, getComponent(ControlSpec), resetPage, initComponents, applyChanges and cleanup. It reaches the OK button by casting the dialog to Dialog and touching okButton directly. It casts to DialogBase to call validatePage, setPageActive and getPageSelector. It finds its controls with findSortableList, findButton and findScrollableText, using ids 210, 214, 215 and 217. The page switches on controlSpec.id to hand back chart4 for 212 and emptyLabel for 218.

CustomFormatPage and ChartFormatPage have already moved to the new shape, so I am copying their mapping rather than inventing one. enableButtons becomes setup, resetPage becomes populate, and initComponents becomes relayout. applyChanges becomes apply, cleanup becomes release, and getComponent becomes getPage taking a StyleRecordReader, switching on fontIndex. The find helpers become getList, getButton and getPair. DialogBase becomes TabbedDialog, with isCurrent, setTabEnabled and getTabs. The OK button is now reached through dialog.getActionButton(), which drops the Dialog cast in setup and in the two spots in the preview update path. The field name fontIndex is unclear as a control-id carrier, but the siblings switch on it with the same ids, so I keep 212 and 218 as they are.

The rule for enabling the OK button has to survive as is. In setup it stays "modified or something selected in formatList". When the preview becomes visible, the button is forced on. When the preview hides, the button follows modified. The comment on apply says formats are saved even when validation fails, as long as the list was modified. So I only rename the guard there to isCurrent(this) and leave the body, including setUserDefinedFormat on a non-negative index, alone. The fallback in startSession still disables this page's tab and selects tab 0 when startUserDefinedFormatSession throws.

The delicate part is release. The old guard was isActive(), which pairs with the failure path in startSession turning the page off. CustomFormatPage now guards its session end with ((TabbedDialog)dialog).isCurrent(this), so I do the same for consistency. This is probably not identical to the old meaning: "current" may mean the selected tab rather than "not disabled". I should check what isCurrent checks in the dialog class before relying on it. If it means the selected tab, a session that started fine could be left open when the dialog closes on another tab. The comment above the guard still talks about the page being active, so it needs a look too.

Other things to keep in step: the imports swap DialogBase for TabbedDialog and ControlSpec for StyleRecordReader. The Dialog import may now be unused here, as it is in CustomFormatPage. Nothing else in the page, such as loadFormats, the descriptionArea setup with word wrap, or validateIfNeeded, needs to change. Whatever the base class does in super.setup, super.relayout and super.release is assumed to mirror the old hooks. I rely on the sibling pages for that rather than re-checking it here.

A test should open the wizard on this page and check a few things. The OK button is off with no selection and no edits, and on after a selection or an add. The preview swaps between chart4 and emptyLabel as expected. A forced failure in startUserDefinedFormatSession disables the tab and selects index 0. Closing the dialog calls endUserDefinedFormatSession exactly when the session was started, and in particular when the dialog closes while a different tab is selected.